The objective finish screen (ObjectiveFinishFragment) does not build against the app's current base-fragment, state, event and navigation APIs. After a user sets an objective from the details screen, the app should land on this closing screen, so the flow can complete.

The fragment imports names that probably no longer match the project. It uses base.BaseViewModel, ui.base.BaseViewModelFragment, binder.StateBinder, eventhandling.defaultReceiver, extensions.backToDestination, navigation.navController and screen.ScreenState. The real pieces are probably StatefulViewModel, StateHolder, handleDefaultEvent, handleBackToDestination, findNavController and events5.ViewState. The real BaseViewModelFragment expects bindViews, getStateStore and getStatefulViewModel. This screen instead declares setupViews, stateBinder and viewModel, and it has no view model or state.

I could rewrite the fragment body against the new API. Instead, I alias each of those imports to the name the body already uses and put a small abstract base in the same package. That base maps setupViews, stateBinder and viewModel onto the real hooks and allows the state binder and view model to be null, so the body stays as it is. I still need to check that findNavController, used as navController, fits how the body calls it.

The activity walk test should pin this down. After clicking objectiveButton, the visible tab must be ObjectiveFinishFragment, and Lose weight must remain the only actual objective.